Placing a chair seat entity currently relies on a raw, unchecked cast of the registered chair entity type, which triggers unchecked/rawtype warnings and hides type errors from the compiler. The chair's use behaviour should stay the same, but the construction should be type-checked cleanly.

When a player uses a ChairBlock, the code first checks for an existing SeatEntity in the block's AABB and returns CONSUME if one is there. Otherwise it builds a ChairEntity, casting SinasFurnitureMod.CHAIR_ENTITY.get() to the raw EntityType. That raw cast is the only reason EntityType is imported here. It throws away the generic parameter, so the compiler cannot confirm that the registry entry really produces a ChairEntity. That is the source of the warnings.

I'll drop the cast and the now-unused import, and pass the registry value straight to the ChairEntity constructor. This only compiles if CHAIR_ENTITY is declared with a generic type the constructor accepts, probably EntityType<ChairEntity>. I still need to check that declaration in the mod class and the constructor's parameter type, and fix whichever doesn't line up rather than bring the cast back. Runtime behaviour should not change. The seat is still placed 0.375 above the block base at the horizontal centre. A quick check should confirm that using the chair still seats the player and that a second use doesn't spawn a duplicate seat.